The Bessel ellipsoid axes (6377397.155 and 6356078.96325) and the map origin offsets (125.0 longitude, 33.0 latitude) are typed as literals in several spots in QUtilMgr. Each should be defined in one place so the datum conversion and the position-range comparison cannot drift apart.

Right now the datum conversion chooses its source and target ellipsoids by checking direction == 1.0. The WGS84 axes (6378137.0 and 6356752.3142) and the Bessel axes (6377397.155 and 6356078.96325) are written inline in both branches, so each Bessel value appears twice. ComparePositionRange has a similar problem. It turns the packed micro-degree values back into degrees by dividing by 1000000.0 and adding 125.0 or 33.0, and those two literals are repeated for four variables. A typo in any one copy would quietly shift coordinates. I plan to refer to besselA/besselB and LONGITUDE/LATITUDE instead.

The WGS84 axes stay inline here, since the request only covers the Bessel values and the origin. The declarations have to sit on QUtilMgr with exactly the old values. Otherwise the output changes. If other methods encode positions by subtracting 125/33, they should probably use the same names; I still need to check that. A test should pin the round-trip results of the conversion in both directions, and ComparePositionRange results for known inputs, so I can confirm they are unchanged.